On the handed-in paper's result page, the score and accuracy rings have no caption words, the answer sheet has no title, and a grey placeholder picture still shows beside it. The page should label the rings "得分" and "正确率", title the sheet "答题卡", and not show the grey picture, so results read clearly.

The result-page test in CSProPaperTest already checks the hand-in time text and that text_exercise is GONE. It says nothing about the rings or the answer sheet header, so a page missing those captions, or still showing the grey card_icon, passes. The page's layout needs the captions "得分" and "正确率" on the two rings and the title "答题卡" on the sheet. The card_icon image has to be hidden, or left out in some other way that still keeps the id, since the test looks it up with findViewById.

For the test, I collect all visible text under the decor view with the existing texts helper and check it containsAll the three words. That way it doesn't depend on which view ids hold them. For the icon I assert isShown() is false instead of checking for GONE. That covers the icon being hidden directly or sitting under a hidden parent, and it leaves the layout free to change how it hides it.